The grammar and writing section of a student's board has no way to load its levels from the server, so the screen cannot show any content. It should fetch that section's levels for the signed-in student and report loading, success, empty and failure states, the same way the curriculum's level content does.

Today CurriculumRepository, which implements ProgressRepository, can load level content for a given activity through loadLevelContent. It pushes loading, success or failure into levelContentSubject and adds its subscription to the caller's CompositeDisposable. There is no equivalent for the grammar and writing section. That section is keyed only by the user, not by an activity id, so the existing method does not fit. I'll add a user-only method to the ProgressRepository interface and implement it here by calling the service's grammar/writing levels endpoint. That endpoint probably needs adding or checking on the service side. The response goes through the same handleLevelContentResponse mapping.

I'm reusing levelContentSubject, not a new subject, so that observers already wired for level content work unchanged. The catch is that both loads then share one stream, so a screen should trigger only one of them at a time. A null or empty list is reported as a failure with NoDataException rather than as an empty success, and any error is logged with Timber before being marked failed. Tests should pin down four things: the loading state is set first, a non-empty list arrives as success, an empty or null list arrives as NoDataException, and an error arrives as failure.